The view binding classes, including the one for the dark back-style navigation bar, look up their layout and view ids through an `AppResources` holder. They find children through `R4.a_2.v`, a helper whose name is unclear. These bindings should use the module's standard resource class and the stock view-binding child lookup instead. That would make them read like normal generated bindings and cut the dependency on an opaque helper.

Today `ZappBackNavigationBinding.inflate` inflates `AppResources.layout.zm_zapp_back_style_navigation_dark_view` straight into the parent, using the two-argument form that attaches. It then binds the parent itself, so the root is the parent. It throws `NullPointerException("parent")` when no parent is given. `bind` fetches `AppResources.id.zm_zapp_back_button` and resolves it via `R4.a_2.v(i, view)`, then casts to `ZMImageButton`. I want the ids from `us.zoom.videomeetings.R` and the lookup from `ViewBindings.findChildViewById(view, id)`. That is the androidx helper meant for exactly this job. Note the argument order flips: view first, then id. The null check on the result and the attach-to-parent behaviour stay as they are. A missing button still takes the existing not-found path.

The same swap applies across the sibling bindings: the pending contact and new comment ones, the encrypt prompt, the emoji panel item with its ViewStub, and the SIP monitor status view. Each needs both imports changed and every `R4.a_2.v` call rewritten. I should still check that no caller elsewhere relies on `AppResources` before dropping it. I should also check that `R` really carries these ids and layouts. A test should inflate into a parent and assert that the root is the parent and that `backButton` is found. Binding a view without the button should throw, not return null.